The GIF comment tab fragment's factory demands non-null values for every field of the gif-click callback: URL, keyword, id, orientation, favor, category, group id and from id. Callers whose GIF data may lack some of these cannot pass a callback. The factory should accept a callback whose parameters may all be null. It must stay in step with the parent list fragment's factory.

Today GifCommentTabFragment.newInstance takes an onSuchGifClickSelect lambda whose parameters are all non-null: String for gif_url, keyword, gif_id, category_name, group_id and from_id, and Int for orientation and favor. The parent GifCommentListFragment is moving to a callback type with every one of those parameters nullable, both in its factory and in its public onSuchGifClickSelect property. The property's default lambda ignores its arguments and only calls dismiss(). This subclass factory exists to return the subclass and not a plain GifCommentListFragment. Its signature therefore has to use the same nullable function type. Otherwise the lambda could not be handed on to the parent's property, and callers would see two different shapes for the same callback.

I'm widening all eight parameters to nullable instead of picking a few. That matches the parent exactly and lets callers pass data where any field may be missing. The cost moves to each callback: any caller lambda that uses these values as non-null probably now has to deal with null, and I still need to check those call sites. A test should confirm that newInstance returns a GifCommentTabFragment, stores the GIFTabKey argument, and accepts a callback that receives null arguments.